The refer-a-friend screen fails with an error whenever the app has not already stored the referral texts and the user's referral link, for example on a fresh install. Instead, when either is missing, the app should fetch them from the server and save them, so the screen can open normally.

Right now `loadConfig` in `ReferralConfigUseCase` only checks `referralMessagesPref.isSet`, `referralUrl.isSet` and that the URL is non-empty, and throws "The referral texts or link are not loaded" otherwise. Nothing ever fills these values from here, so a user whose app has not cached them always ends up on the error path. The client needs a way to get them, so `ReferralApi` gets a `getReferral()` returning the link and `ReferralDynamicMessages` together. `ReferralClient` implements it with a GET on the exerciser's referral path, reading `url` and `messages` from the JSON.

In the use case, before the existing check, I call the API when the messages pref is unset or the URL is null or empty. I use `runAsyncAwait(networkInfoUseCase)` so it follows the same network-aware pattern as other calls. Then I store both values. I keep the `check` as a guard, because the server could return an empty `url`, and that should still report an error rather than pass silently. A network failure inside the coroutine probably reaches the observer through `runWithCoroutine`; I should confirm that. Tests should cover four cases: cached values skip the API, missing messages trigger a fetch and store, an empty URL trigger a fetch, and an empty URL from the server still fails the check.